Callers across the code base still cast the result of `stateStore.getState()` to `State` before reading `settings` or `account`. They also cast lambda parameters, such as `(String) settingVal`, that are already typed. Probably `StateStore` and `AsyncResult` were raw or loosely typed at some point, and these casts are left over from that. The casts hide the real types, clutter every call site, and make type changes harder to follow. The wanted outcome is call sites that rely on the declared generic types, with identical runtime behaviour. In the settings service, the store, clear and typed-getter methods should read without any casts.

In `SettingsService`, `storeSetting` and `clearSetting` both check the in-memory state through `((State) stateStore.getState()).settings.getSetting(settingId, null)`. `storeSetting` compares the stored value with `settingVal` via `Objects.equal`. `clearSetting` tests it against null. If the check matches, each returns `AsyncResult.of(null)` early. The three typed getters call `getSetting(settingId, null)` and cast the lambda parameter to `String` before handing it to `SafeTypeConverter.toInt`, `toLong` or `toDouble` with the typed default. These casts only compile away cleanly if `getState()` already returns `State` and `getSetting` already yields `AsyncResult<String>`. I should confirm both signatures in the project before dropping them. The sibling binders make the same assumption.

The fix is to delete the casts, not to add helper accessors or local variables. Once the casts go, the `capture.lib.state.State` import in this file is unused and should be removed too. Some of the other files still name `State` directly, for example `State state = stateStore.getState()` in the settings binder, so they keep their import. Casts on genuinely raw values can stay where they still do work, such as `(ImmutableSet) selection` or `(Pair) albumCount` in the share dialog binder. I only remove the ones that are redundant.

Edge cases to keep intact: a null setting must still reach `SafeTypeConverter` as null so that it falls back to the typed default. `storeSetting` must still skip the write when the in-memory value already equals the new one, including when both are null. A test should pin down three things: the early return in both `storeSetting` and `clearSetting`, no transaction when the value is unchanged or already absent, and typed defaults for absent or unparsable settings.